Certificate comparison only looks at descriptive fields: algorithm, format, validity dates, issuer, serial number, subject and version. Two certificates that agree on all of these but carry different public keys are reported as matching. A match should also require identical public key material, so that a certificate with a different key is never treated as the same certificate.

Today `CertificateInfo` takes strings from the `X509Certificate` in its constructor: the public key's algorithm and format, the version, serial number, issuer DN, and the subject and validity values. `matches` then chains `equals` over those strings. None of them is the key itself, so a certificate whose metadata is copied but whose key differs passes `matches`. The fix is to keep the key's encoded bytes from `cert.getPublicKey().getEncoded()` in a new byte-array field and require equality in `matches`. The bytes need `Arrays.equals`, because `equals` on an array compares references and would always fail between two instances. I put the key check last so the cheaper string comparisons short-circuit first. `Arrays.equals` treats two nulls as equal and null versus non-null as unequal, which covers an instance where the field was never set.

The no-argument constructor leaves the field null, and there are probably setters, getters or a serialization path that fill `CertificateInfo` from stored data. Those still need a look, so the key gets persisted and restored. Otherwise stored entries compare as null against freshly built ones and stop matching. Tests should build two infos from certificates with identical metadata and different keys and expect no match. The same certificate loaded twice should still match.